The order-evaluation upload dialog, and several other order screens, are full of explicit casts on values the compiler already knows the type of. Examples are adapter items cast to EvaluateGoodsItem, beans cast to Serializable, and views cast to ImageView. These casts add warning noise, clutter long expressions such as the multiple_file trimming, and hide the real types. The goal is to remove the redundant casts and any imports they leave unused, with no change in runtime behaviour. Warnings then point at real issues, and the URL-distribution code becomes readable.

In SendGoodsEvaluationUploadDialog, the loop over activity.listAdapter.data wraps nearly every getItem(pos) in a cast to EvaluateGoodsItem, sometimes nullable and sometimes not. It does this when it reads media_list.size, when it appends urlList[0] plus a comma to multiple_file, when it trims the trailing comma, and when it logs. The adapter is probably typed on EvaluateGoodsItem, so getItem already returns that type and each cast is redundant. The SendGoodsEvaluationActivity code that builds GoodsEvaluationJson repeats the same casts. The fix is to drop them, use getItem(pos) directly, and remove the EvaluateGoodsItem import once nothing refers to it.

The change has to keep behaviour the same. I keep the existing safe-call and !! operators exactly where they are rather than tidying the nullability in the same pass. The do/while still consumes one URL per media item and still throws if urlList runs short. The trim still runs on rows with no media. Fixing those is a separate concern, and mixing it in would make this cleanup harder to review. Caching getItem(pos) in a local would also read better, but I keep the edit to cast removal only.

The same cleanup applies elsewhere. In ChooseLogisticsCompanyActivity I remove the cast to ListBean. In OrderDetailsActivity I remove the casts to OrderGoodListBean and Serializable. That assumes putExtra still resolves to the Serializable overload, which I need to confirm from the bean types, and it leaves the Serializable import unused. In MyOrderDetailsGoodItemAdapter I remove the ImageView cast, which relies on getView being generic. In ApplyRefundGoodActivity I remove the refund_reason list cast, and the second RefundSeasonData cast becomes unnecessary once smart-casting applies after the first. Compilation is the main check. A test could still pin down that multiple_file ends up with the expected comma-joined URLs for each row.